The templating extension's tests only check template strings shaped like the existing "Hello …!" and quoted fixtures. Nothing checks a template whose last item is water followed by an escape, whether multi-line or single-line, and the pretty-print translation of an empty single-line template is untested. A regression there could put the pieces of `stringTemplate` out of order, add stray empty strings, or nest `ppTemplate` documents wrongly, and no test would catch it. I want the string and pretty-print translations pinned for these shapes, with expected output written out exactly, so later changes to the translation cannot silently break them.

The test class builds small syntax trees by hand and checks two synthesized attributes on them. `stringTemplate` is rendered by a `pieces` helper as pieces joined with " | ". `ppTemplate` is rendered by `doc` as a nested `cat`/`text`/`anti` term. The fixtures are `hello()` and `quoted()`, plus the two empty-template productions. `quoted()` uses `PsingleLineBodyCons` with a `PsingleLineItemEscape` head and a `PsingleLineBodyOneWater` tail. Only `hello()` builds an item that pairs water with an escape, through `PitemWaterEscape`; no fixture builds `PsingleLineItemWaterEscape`. No fixture ends a body with such an item through `PbodyOne` or `PsingleLineBodyOne`. For pretty-printing, only the multi-line empty template is checked, not `PsingleLineTemplateStringEmpty`.

Those water-plus-escape productions are where the order of the two halves matters. If the single-line equations swapped water and escape, or dropped one half, the current tests would still pass. So I want fixtures that reach them from both the multi-line and the single-line grammar.

For the multi-line case I'll build an escape of `e`, then a final item of water "mid" and another escape of `e`. That also covers a template that starts and ends with an escape and has no outer water. The string translation should give `E | "mid" | E`: three pieces in source order, with no empty-string piece filling the start, the end, or the gap between cons and one. For the single-line case, one item of water "x=" and escape `e` should give `"x=" | E`. The multi-line fixture uses the test's own `Water` leaf, whose text is already escaped. The single-line one wraps a `StringCatter` in `SingleLineWater`, the same way `quoted()` does.

On the pretty-print side I expect the nesting to follow the tree. The cons combines its head item with the rest of the body, and a water-escape item gives `cat(text(...), anti(...))`. That makes the multi-line result `cat(anti(silver:langutil:pp:pp(name)), cat(text(mid), anti(silver:langutil:pp:pp(name))))`. It is right-nested rather than flattened, and I want to assert it exactly, because a change to left nesting or to flattening would change the document's structure. The single-line result should be `cat(text(x=), anti(silver:langutil:pp:pp(name)))`. The empty single-line template should give `silver:langutil:pp:notext`, the same as the multi-line empty one already does.

I could have extended `hello()` or `quoted()` instead of adding fixtures. That would replace expectations that already document useful shapes, and the new cases would get mixed up with the old ones. Separate small fixtures keep each production combination visible in its own assertion. Each new fixture also runs through both the `stringTemplate` and `ppTemplate` tests, so one tree checks both translations.

I expect no other code to need changing. These are tests of behaviour the translation should already have. If an assertion fails, that points to a bug in the templating equations rather than in the test, and I'd look there next. The expected strings have to be exact in their quoting and escaping. The `pieces` rendering wraps water in escaped quotes while `doc` shows raw text, so I'll copy that format from the existing assertions rather than guess it.